On the recent screen, if there are no recent items, the spinner keeps turning next to the "no data" message and never goes away. Hiding or deleting several selected items also misbehaves. If one item throws partway through, the rest of the selection is silently skipped. The list the grid displays is also changed from the background task while the grid may be reading it, which can make the grid show stale entries or crash. The empty screen should show only the message. Every selected item should be attempted on its own, and the grid's data should change only on the main thread.

In `onPostExecute` of the loading task, only the non-empty branch hides `progressBar`. The else branch switches `contentLayout` to GONE and `noDataLayout` to VISIBLE but leaves the spinner as it was, so an empty result shows both. The fix is to hide the progress bar in the else branch too. I also want to correct the comment above the branch, which currently describes the leftover spinner as if it were intended.

The hide and delete tasks are more involved. Each walks `adapter.selectedItems` from the last index down to 0 inside a single try/catch. Any exception from one item jumps to the outer catch and ends the loop. That could come from `moveFile`, `deleteMedia`, a database call, or a bad path. Every lower index is then never tried, even though higher ones may already have been moved or deleted. Wrapping each iteration in its own try/catch contains the failure: that item is logged and skipped, and the loop carries on. I keep the outer catch as it is.

The second problem is threading. Both loops call `IntentKeys.albums.remove(i)` from `doInBackground`, on a worker thread. `GalleryAdapter` reads the same list on the main thread. A worker mutating it mid-layout is a data race, and ListView-style adapters can fail when their count changes without a notify. One obvious alternative is to collect the successful indices and remove them all in `onPostExecute`. That scatters bookkeeping across two methods, and the item stays in the list until the whole batch finishes. I prefer a small shared helper in `FileUtils`, `removeOnUiThread(activity, list, index, adapter)`. It posts the single removal, probably followed by a notify on the adapter, to the main thread. The same pattern is needed in `superVideoItemActivity` and `superAlbumItemActivity`, so a shared helper avoids three copies.

Ordering needs checking with the posted removals. The loop runs from high to low, and posted runnables run in the order they were posted, so removing index i never shifts any index still to be handled. The worker still calls `IntentKeys.albums.get(i)` for lower indices while earlier removals may or may not have run yet. Because only higher positions are ever removed, the item at index i is the same either way. `adapter.selectedItems` is read on the worker and never resized by these removals. Whether `onPostExecute` for these tasks also refreshes the grid, and whether that can run before the posted removals, still needs a look. Posting from `doInBackground` before the task completes should put the removals ahead of it on the main queue.

The order of steps inside the hide branch stays the same: move the file, check the destination exists, then `deleteMedia`, `addHidden` and `removeFavorite`. Only the list removal becomes a post. A failed move still leaves the item in place and selected.

Tests should mirror the worker-thread tests added for the album and vault screens. They should capture the AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor` and run it on a real `Thread`, then join it. After the join, the file should be gone from disk while `IntentKeys.albums` still has its old size. After idling the main looper, both the list and the grid's adapter count should drop by one. A separate test should load the screen with no recent items and assert that the progress bar is GONE and the no-data layout is VISIBLE. Ideally a third test makes one selected item fail and checks that the others are still hidden or deleted.